In RevivalPerk, the local holding the material registry in the full-break handling is called `rg`, which is cryptic next to descriptive names like `materials`, `statTypes` and `minTier`. Rename it to something self-explanatory so the tier scan reads clearly. Behaviour must not change.

The method returns early once `count` reaches `limit`. Otherwise it fetches the registry from `MaterialRegistry.getInstance()` into a local named `rg`. It then walks `statTypes` by index, and for each stat type whose `canRepair()` is true it reads the tier of the material in the same slot so it can track the minimum. The only issue is that `rg` tells a reader nothing. The neighbouring names are spelled out, so the abbreviation stands out.

I'll rename it to `registry`. That matches the `IMaterialRegistry` type and reads naturally at the single use, `getStatType`. I'm not touching logic, ordering or the index-alignment assumption that the comment describes. The variable is method-local, so nothing outside the method refers to it. I should still check that no other `registry` is in scope there, so the new name doesn't shadow anything. Existing tests of the revival perk's XP or tier behaviour should pass unchanged. No new test is needed.